The charge schedule editing screen still pulls its title and spinner label strings from StringResources8. That resource holder is being retired as part of a wider migration. Other screens, including the garage, activation and "more" screens, are being moved to StringResources13. EditChargeScheduleActivity needs to resolve its weekday/weekend title and its charge start/finish spinner labels from the consolidated holder. Otherwise the app won't build once the old holder goes away, and the screen falls out of step with the rest of the app.

Right now EditChargeScheduleActivity imports StringResources8 and uses it in three places. The first is the title: the when on currentChargeWindow.scheduleType picks the weekdays string for WEEKDAY1 or WEEKDAY2 and the weekends string for everything else. The other two are the label arguments passed to ChargeTimesSpinnerAdapter for endSpinner and startSpinner. The same StringResources8 to StringResources13 move is happening across several files. A few constants, such as osb_no_dlr_set_modal_title, engine_started and error_no_app_found, go to DialogIntResources instead, so I can't assume every key lands in StringResources13.

The fix is a straight swap of the import and the four references to StringResources13. I'm keeping every key name the same: the two schedule type keys, editschedule_chargestart and editschedule_chargefinish. I still need to check that StringResources13 actually defines all four under those exact names and that they point to the same text as before. If any of them moved to DialogIntResources like those other keys did, the build fails.

I'm not touching behaviour. The when branches, setSelection(range.start) and setSelection(range.end) stay as they are. So do the listener wiring, including the odd pairing where endSpinner gets the "chargestart" label and startSpinner gets "chargefinish". That looks strange, but changing it is out of scope for a resource migration. A test should check that WEEKDAY1 and WEEKDAY2 show the weekdays title, that any other type shows the weekends title, and that each spinner's adapter gets the same label it got before. Resolving both the old and new resource IDs to the same strings in a UI test would show that nothing visible changed.